A paper moved to the trash in the desktop library cannot be brought back from within the app. The trash view lists it, but its row menu still offers only "move to trash". Users need a way to restore a trashed paper from that menu. The paper should come back into the library and leave the trash, both on the server and in the saved catalog.

Today DesktopLibrary has moveToTrash, which sends a paper into trashedDocuments, but nothing sends it back. I am adding a matching action that calls client.restoreFromTrash(doc.id). I update the in-memory lists only after that call succeeds, rather than optimistically with a rollback the way setRead does. A failed restore then leaves nothing half-applied, and only a warning is logged. I capture scopeKey before the call and compare it afterwards, so a restore that finishes after the user has switched libraries does not touch the new one. On success I merge the doc into documents with mergeDelta, rebuild the CatalogIndex with the current sortState, and filter the doc out of trashedDocuments. I also rewrite the stored snapshot in the same way, keeping folders, memberships and membershipProgress as they are. A failure to save is logged but does not undo the in-memory change.

On the UI side, LibraryRow gets an optional onRestore. When it is set, the menu shows "restore from trash" in place of "move to trash". It must also be a key of the menu's remember, or the menu would call a stale callback. The documents list passes onRestore only when the view is SmartView.TRASH, and a library.restoreFromTrash string is probably needed. The test trashes a paper, then restores it. It checks that the paper is back in documents, that the TRASH count returns to its earlier value, and that the server's trash no longer lists it.